On the tutor detail screen, when loading the next page of a tutor's lessons or Q&As fails (for example, a network drop), the page counter still moves forward. The next scroll to the bottom then asks for the page after the one that failed, and a whole page of lessons or questions silently never appears. After a failed load-more, the next attempt should ask for the same page again, so users see the full list once the connection recovers. Successful loads and pull-to-refresh should behave exactly as they do now.

Right now the onLoadMore listeners for both lists increment lessonPageNo or askPageNo before calling the presenter's fetchTutorDetailCourseData or fetchTutorDetailQAsData. When the data comes back, the success branch uses the page number to decide whether to clear the list, so on page 1 it clears and otherwise it appends. showFailureMessage only resets isRefreshing and stops the refresh and load-more spinners on both list views. The counter that was bumped for the failed request stays bumped. So a failure on page 3 leaves the counter at 3, and the next load-more asks for page 4.

The fix is to undo the increment on failure, but only for a request that was actually a load-more. showFailureMessage is shared. It probably also fires for the tutor info fetch or for a page-1 refresh, so decrementing there without knowing what failed would corrupt the counter. I'll add one flag per list, set in its onLoadMore just after the increment and cleared when that list's data arrives. In showFailureMessage I decrement whichever counters have their flag set, then clear both flags. I considered incrementing only on success, but onSuccess uses the page number to decide whether to clear or append, so the number has to reflect the page in flight. Tracking that with a flag disturbs less.

One edge case is that both lists could have a load-more in flight when a single failure arrives. Since the callback doesn't say which request failed, rolling back both is the best available choice. A page-1 refresh never sets either flag, so it is left alone. A test should check three things: a failed load-more re-requests the same page number on the next load-more, a success clears the flag so a later unrelated failure doesn't decrement, and a failure during a page-1 load leaves the counter at 1.